On a fresh install the splash screen signs in and fetches the Constants, but it never picks a region. Nothing fills in the region list or chooses a region for the device's country, so the first run loads images with no region set. The first launch should fetch the region list, choose the region for the device's country, store the constants, then load that region's images. Returning users should still get their constants straight away and have their region list refreshed. The screen also needs to build against the current logging, view-model, application and DAO APIs.

Right now onCreate treats a nonzero region number as a returning user. It clears firstLaunch, calls fetchConstants at once, and arms a ten-second timer that shows the internet error dialog. Then it signs in anonymously. The success lambda calls fetchConstants only when firstLaunch is still true, and the failure lambda shows the server error dialog. On a first launch, though, no step fetches the regions or chooses one. The region number stays zero and the images pipeline runs without a region. That gap is the bug.

The auth outcome has to drive more than one branch, so I'm moving it out of inline lambdas into a single RegionAuthCallback object. I register it as both the success and the failure listener. On success with a first launch, it fetches the regions, picks the one matching the device's country, and only then starts the constants fetch. On success for a returning user, it only refreshes the region list, because the constants fetch already started in onCreate. On failure it still has to show the server error dialog, and I need to check that it does, because the old lambda did exactly that. Keeping this logic in the activity's lambdas would mean passing region state back through firstLaunch, which is already hard to follow.

Image loading needs a second fix. fetchImages starts viewModel.getImages on Dispatchers.IO. The snapshot listener now posts to the view model's LiveData with setValue, and setValue must run on the main thread. So I'm running the continuation, splashImagesContinuation, on Dispatchers.Main instead. I'll confirm it suspends or hands off its network and database work rather than blocking the main thread. The observers change to the statusMessage and successMessage properties, and they stay tied to the activity's lifecycle.

The rest is API alignment. AppLogger calls become Timber. The tagged ones keep the "AkashLog" tag, and the untagged "Constants Delayed" message keeps its text. The BaseApplication setters become property assignments for websiteUrl, supportEmail and sourceUrl. For ClearUserDatabase, the application's database now exposes imagesDao rather than wallpaperDao, and both DAOs use deleteAll. After clearing, the code still calls RegionRepository.instance.getRegions and resets the timestamp to 123L. ConstantsListener still removes itself before calling fetchImages, so later edits to Constants don't rerun the pipeline. onCancelled still only reports the failure: it records to Crashlytics, prints the stack trace, logs and shows the toast. I still need to look at the region repository and view model for the matching renames.

I'm watching several edge cases. The region list arrives after auth, so the constants fetch on a first launch must wait until a region is chosen, not race it. A returning user could get both the refreshed region list and the constants at once, and neither should overwrite the stored region. If the constants arrive after the ten-second timer, the internet dialog is still showing. I'm not changing that behaviour here. The ClearUserDatabase path deletes regions mid-session and re-requests them, so picking a region must tolerate an empty table for a moment.

A test should launch the activity from a launcher intent with the locale set to US and empty settings. It should wait until seven images are stored, then check the following: the region is en-US with region number 1, all three regions are in the region table, the server URL, support email, privacy URL and auth credentials come from Constants, every image carries en-US, and no toast appeared. Further cases should cover a returning user, a sign-in error showing the server dialog, and ClearUserDatabase set to true.